The game activity is full of bare magic numbers that stand for platform values. Preferences are opened with mode 0, touch handling switches on raw action codes 0, 1, 2, 5 and 6 with a comment explaining what each means, and the immersive-mode check compares the SDK level against a literal 19. The GL error helper likewise compares against 0. Readers have to know or look up what each number means, and the comments can drift from the code. I want these spots to read in terms of the platform's named values, with behaviour left exactly as it is.

Right now GameActivity calls getSharedPreferences("BoC.settings", 0) in two places: once when building the view and once in the resume path when it recreates the BackgroundSound task. The touch listener switches on event.getActionMasked() with cases 0 and 5 going to pointerDown, 1 and 6 going to pointerUp, and 2 walking every pointer for a move. A comment above the switch exists only to translate those numbers. The system UI setup adds the hide-navigation, fullscreen and immersive-sticky flags when Build.VERSION.SDK_INT >= 19. In GLUtils the check after glGetError() tests error != 0.

Each of these numbers has a named equivalent in the SDK. MODE_PRIVATE is 0. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Build.VERSION_CODES.KITKAT is 19. GL_NO_ERROR is 0. Swapping literal for constant is a pure readability change with identical compiled behaviour, because these are compile-time constants and the switch cases stay valid. Once the cases name themselves, the translating comment above the switch can go. I'll keep the comment on the immersive-flag block, since it still explains why the guard exists.

I could pull the "BoC.settings" name into a shared constant too, since it is repeated. That changes more than the literals the task covers, so I'll leave the string as is. GLUtils probably already imports the GLES20 statics, given that it calls glGetError() unqualified, but I need to confirm that GL_NO_ERROR resolves there. MotionEvent and Build also have to be imported in the activity. Build already appears in the file, and MotionEvent is probably already imported through the touch listener, but I'll check both.

No new behaviour means there is little to test beyond equivalence. A simple check would assert that the named constants equal the old literals. In practice the useful check is manual: touch-down, multi-pointer and move still reach the screen, settings still load, and the volume still applies after a pause and resume.